The certificate selection class reports success and failure from loadCertificates and the PKCS11 error handlers as bare 0 and -1. Callers compare against those raw literals, and the javadoc describes the contract in the same terms. This makes the code hard to read and easy to get wrong when comparing results, and it differs from other recent cleanups that replace magic numbers with named values. The result codes should have clear, shared names used consistently by the returns, the comparisons and the documentation. Behaviour and the numeric values callers observe should stay exactly the same.

Right now loadCertificates returns int. It returns 0 at the end of the do/while retry loop, and -1 from many early exits: a missing PKCS11 configuration file, a KeyStore that fails to load, a bad or locked PIN, NoSuchAlgorithmException, CertificateException, ProviderException and the catch-all Exception branch. The token error helpers further down also return -1 for each CKR_* case they recognise, such as CKR_PIN_LOCKED, CKR_SLOT_ID_INVALID, CKR_TOKEN_NOT_RECOGNIZED and CKR_ARGUMENTS_BAD, plus their generic fallbacks. The helpers do this once for TARGET_LOGGER and once for TARGET_BOTH. Inside the same class, callers test the value with != 0 near the start and with retVal == 0 or retVal != 0 in the andSign path. The javadoc says "Returns 0 on success and -1 on failure".

Nothing here is broken. The trouble is that bare integers appear in dozens of places. A reader has to work out that -1 means "error, lastMessage is set" and not some count or index. Someone adding a new branch could also easily return a different literal by mistake. In the same pass I'm naming the literals in other files too: the signature and image default sizes in SignerConfig become constants on SignerConstants, the dialog uses JOptionPane.CLOSED_OPTION, and the fonts use Font.PLAIN. So the natural place for the result codes is SignerConstants as well, as RESULT_OK and RESULT_ERROR.

I considered two alternatives. One is turning the return type into a boolean. Another is an enum. I'm not doing either. The method is public, it returns int, and code elsewhere in the project probably compares its result to 0 or -1. Changing the type would ripple out to those callers and turn a readability cleanup into an API change. Keeping int and giving the values names keeps the contract binary-compatible. RESULT_OK must therefore equal 0 and RESULT_ERROR must equal -1. I need to confirm that when I add them to SignerConstants, and as compile-time constants they get inlined anyway.

I'll replace every literal return in loadCertificates and in the provider-error helpers, not just some of them. A mix would be worse than the current state. The comparisons at the top of the class and in the andSign block switch to the named constants too. The javadoc gets rewritten to describe RESULT_OK and RESULT_ERROR. It keeps the note about lastMessage and what certificateInfos holds on success.

One edge case I want to keep an eye on: some of those helpers have branches, like the CKR_PIN_INCORRECT and the else branches, that don't return -1 directly. I'm leaving their control flow alone. Only the literal values get renamed, so retry behaviour and which path logs to which target stay the same. I should also search the rest of the project for callers of loadCertificates or these helpers that still compare against 0 or -1. They will keep working, but they are worth updating for consistency.

On testing: a small test should assert that SignerConstants.RESULT_OK is 0 and RESULT_ERROR is -1, so that the contract can't drift silently. A behavioural test could call loadCertificates with a keystore path that doesn't exist, or a wrong password for a PKCS12 file. It should check that the return is RESULT_ERROR and lastMessage is non-null. With a valid PKCS12 it should check for RESULT_OK and a populated certificateInfos. These outcomes should match what the code returns today.